The active jobs screen is hard to read and maintain because it calls library and project code through short, cryptic names: one-letter methods on the RecyclerView and on live data, unclear single-letter imports for the live-data and local-broadcast types, and an opaque static factory for building the response holder. The same screen also uses repository and view-model method names that no longer match the rest of the code. I want this screen written against the real, readable AndroidX and project API names, in line with its sibling job screens, without changing how loading, cancelling or broadcast handling behaves.

Today the activity imports two unclear types, `c.p.q` and `c.r.a.a_2`, and uses them as the response holder and as the broadcast manager. It calls `recyclerView.g(...)` to add the spacing decoration. It calls `.e(this, observer)` on every live-data result, `.I(callback)` on API calls, and `e.b.a.a.a_2.O(repository)` to create the holder that the callbacks fill. Someone reading the file has to guess what each of these does. Going by the arguments, they are the familiar AndroidX calls: addItemDecoration, observe, enqueue, LocalBroadcastManager.getInstance together with registerReceiver and unregisterReceiver, plus a factory that produces a MutableLiveData bound to the repository.

The sibling screens for unaccepted and canceled jobs, and the payments fragment, are being moved the same way. I want this activity to follow the same conventions. In those files the holder comes from `ViewUtils.createObservable(repository)`, the API calls use `enqueue`, and the variable is typed as `MutableLiveData`. I'll mirror that here and not invent a local wrapper. A private helper in this activity would hide the same calls behind yet another name, and it would drift away from what the other screens do.

The names on the repository and view model change too. The admin and provider list calls become `getFacilityActiveJobs` and `getActiveJobs`. The cancel calls become `fetchByKey` for the privileged path and `fetchStatus` for the invite path, which matches how the unaccepted screen now calls `fetchByTwoKeys`. These names are fairly generic. I still need to check, in the view model and the API service, that each one maps to the operation that was called before: job cancel by job id for privileged users, invite cancel by invite id otherwise, and the admin or provider active list. If the mapping is wrong, the code still compiles but hits the wrong endpoint.

Behaviour has to stay the same in the places the comments call out. The privileged flag is still read from UserPrefs on each call, so a change in preferences applies to the next cancel or reload. The same `ActiveJobsCancelObserver` and `ActiveJobsShiftsObserver` are attached with the activity as lifecycle owner. The callbacks still get the repository and the holder: `GeneralMultiShiftCallbackC` on the admin path and `MultiShiftCallbackThree` on the provider path. In onStart and onStop, both calls must use the same `receiver` instance and the action string "send_intent_key", now through LocalBroadcastManager. The spacing decoration keeps the same dimensions, and it is still added before the adapter and layout manager are set.

One detail is the raw `MutableLiveData` type. The old holder type had no type parameter, and the callbacks take whatever the factory returns. I'll keep it raw for now rather than guess at the payload type, because a wrong generic would only move the problem somewhere else. The unused-import cleanup also matters: the old unclear imports have to go completely, or the file stays hard to read.

For verification, the project must compile against the renamed repository and view-model methods. A test should check three things. The privileged branch calls the facility active-jobs endpoint, and the other branch calls the provider one. A cancel sends the job id when privileged and the invite id otherwise. After onStart, a broadcast with "send_intent_key" reaches the receiver, and after onStop it no longer does.